In the forum posts screen, choosing a photo for a new post can leave stale state behind. If the camera or gallery result is cancelled, the resize fails, or writing the file throws an I/O error, the fragment keeps pointing at the old or half-written photo file. A later post could then pick up a photo the user never confirmed. Separately, when the fragment's views are recreated, the new views and adapter do not reflect the signed-in user the fragment already holds until that user's data emits again. Both should be consistent at all times.

Today the camera result handler resizes the captured image with GalleryManager.resizeBitmap and silently returns on a null result. The comment admits photoFile stays set while hasPhoto stays false. When the result is not OK there is no else branch at all, so photoFile keeps whatever was assigned before launching the camera. The gallery handler has the same silent null return, and its IOException catch only logs to Crashlytics and prints the stack trace. In each of these paths photoFile outlives the failure. It probably gets read later when the post is sent or when hasPhoto is next evaluated.

The simplest fix is to clear photoFile on every failure exit. I'll turn each elvis fallback into a run block that nulls photoFile before return@registerForActivityResult. I'll add an else branch for a non-OK camera result and null it in the gallery IOException catch. I'll also update the comment to say the abort clears photoFile. I'd rather not move the photoFile assignment until after success, because the camera needs the file before it launches. The camera path's own catch block probably deserves the same treatment, which I still need to check.

For the view side, onViewCreated registers the meViewModel.userData observer. A recreated view only gets the user on the next emission, and the LiveData probably replays its last value, though I'll confirm that. Calling setMe(me) right before that observer applies the retained user immediately to the fresh views and adapter.

Tests should pin down three things. After a cancelled camera result, photoFile is null. After a null resize result in either flow, photoFile is null. After an IOException in the gallery flow, photoFile is null. A recreated view should also show the current user without any new emission.